In the electronic-signature confirm-info screen, the request that fetches the real-name verification switch is not tied to the activity's lifecycle. If the user leaves the screen before it completes, it keeps running and may call back into a dead activity. It should be cancelled along with the screen's other requests.

Right now getRealOpen builds the call with HttpHelper.Builder around service.getRealOpen(), attaches an HttpNoToastResponse callback, and calls toSubscribe(). The returned subscription is simply dropped. When the activity is destroyed mid-request, nothing unsubscribes it, so onSuccess can still run and write isVerify on a finishing activity. That is a leak at the very least. BaseActivity provides addSubscription, which is probably what the other requests on this screen use, so that they get cleaned up when the activity goes away.

The smallest correct fix is to pass the result of toSubscribe() into addSubscription. I keep the no-toast callback and the existing behaviour, where isVerify silently stays -1 on failure. I also update the comment, which currently says the call is not added through addSubscription. A check should confirm that destroying the activity before the response arrives unsubscribes the call and leaves isVerify untouched.